The compact verse home card no longer matches the shared card and menu components or its own UI state, so it does not build. The title row's menu items and colour, the HTML-to-text helper and the card's click callbacks all use names that no longer exist. The card should build again and look the same. Tapping the card and tapping "Read more" should both open the verse's link through one click handler.

Right now the card calls `state.onSearchClick(link)` when it is tapped, and only when the verse has a uri. The "Read more" button calls `state.onSearchGospelLibraryClick(verse)` with the whole verse. The overflow entries are built with `titleRes`, the title row takes `overflowIconTint`, and the verse text goes through `htmlToAnnotatedString(replacements = ...)`. The quote-of-the-day card is moving to `textResId` and `overflowMenuColor` for the same title-row components. So this card is probably just behind on those renames, and `replaceMap` follows the same pattern. I only rename the arguments and keep every value the same: the Blue05 tint, both menu entries with their handlers, and the break-tag map that drops `<br>`, `<br/>` and `<br />`.

For the clicks I route both through `state.onClick` with a uri. I don't keep a separate handler for the whole verse. "Read more" then does nothing when `verse.uri` is null. That matches the card, which is only clickable when a uri exists. I need to check the state class to make sure `onClick` exists and that it drops the two old callbacks. The comment that says "Read more passes the whole verse" will then be wrong, so it needs a look. A test should check that both the card tap and "Read more" call `onClick` with the verse uri, and that neither one fires when the uri is missing.